Several view model methods and parameters have names that do not match their behaviour. In the dashboard view model, `stopSpeech` swaps language names and positions and `resetTranslation` swaps language codes. The layout-animation parameters are called `t1`/`t2`. These names should describe what the code does, so callers aren't misled when reading or changing the language-swap flow.

In DashboardViewModel, `stopSpeech()` only calls `LanguagePrefs.swapLanguageNamesAndPositions()`, and `resetTranslation()` only calls `LanguagePrefs.swapLanguageCodes()`. Neither stops speech or resets anything. The fragment's swap handler calls both after rotating the change-language icon, which reads as if it halts audio. I'll rename them after the `LanguagePrefs` calls they wrap, `swapLanguageNames` and `swapLanguageCodes`. I'll also rename `t1`/`t2` in `animateLayouts` to `primaryLabel`/`targetLabel`, since they are the two labels passed to `LayoutAnimator.animate`. I'm not adding a wrapper or changing the bodies, so behaviour stays identical.

Both call sites in DashboardFragment need the new names. TranslationViewModel, TranslationActivity and SelectLanguageViewModel have the same kind of mismatched names, and I'm renaming those alongside. After that, any other references to the old names still need a look. No new test logic is needed. A swap test should confirm that names and codes still exchange exactly as before, including when the primary label does not contain the card's first word and only the names swap.